The Discover screen's view binding still constructs its five click listeners (rank "more", identify, voice, match and wedding) from the old `app.core.common.module.match.listener` package, under per-view names. Those listeners now live in the consolidated match listener package under a different naming scheme, so this binding no longer lines up with the rest of the listener reorganisation. Other view bindings are being brought in line the same way. The binding should refer to the current listeners so the project builds, and each of the five views must still trigger the fragment's `onViewClicked` exactly as it does now.

Today `DiscoverFragment_ViewBinding` looks up five clickable views by ID and keeps each in a field so unbind can detach it. The first is `tv_rank_more`, which is also cast into `mTvRankMore`. The other four are the identify, voice, match and wedding layouts, each bound only as a click target. Each view gets its own listener class, built with `(this, target)`, and those classes are imported from `app.core.common.module.match.listener`. That is the whole problem: the references point at the old package and names, not at the listener classes that now exist in `app.match.listener`. Nothing about the binding logic itself needs to change.

Rather than keep the old descriptive names through some bridge, I'll point the imports and constructor calls at `DiscoverFragmentClickListenerA` through `E`. The constructor shape stays `(this, target)`, and the view lookups, stored fields and the comment about colors and sizes stay as they are. The delicate part is the mapping, because the letters do not follow the order the views are bound in:
- identify goes to A
- match goes to B
- rank more goes to C
- voice goes to D
- wedding goes to E

That appears to follow the alphabetical order of the old names. A mix-up here would still compile but would send a click to the wrong handler, so I'll check each pairing against what the new class actually does for its view. I also need to confirm that nothing else in the project still imports the old Discover listener names.

A test should bind the fragment and click each of the five views. For each click it should check that the fragment's `onViewClicked` receives the matching view, with rank more, identify, voice, match and wedding each landing correctly. It should also check that unbind clears the click listeners on all five stored views, and that `mTvRankMore` is still populated after binding.